The app update check is hard to read and maintain. It builds its "new version" dialog, starts the update request, and cancels an in-progress download through calls with unclear single-letter names such as `h`, `a`, `b` and `com.zhy.a.a.a_2`, rather than the documented support library, Retrofit and OkHttpUtils methods. The download completion hook also no longer matches the listener's callback name. The update flow should build and behave exactly as before: prompt when a newer version exists, download and install on confirm, cancel cleanly. It should use the library APIs that anyone on the team recognises.

Today `AppUpdater` builds its update prompt with `new h(context)` and then chains `a(...)`, `b(...)`, `b(int, listener)`, `a(int, listener)` and a final `b()` before `show()`. The same short names mean different things depending on their arguments, so it is unclear which call sets the title, which sets the message and which sets the buttons. The result of `checkUpdate(requestBody)` is dispatched with `.a(...)`. The progress dialog's cancel button calls `com.zhy.a.a.a_2.a().a(url)`. The file download override is `onComplete(File)`, but the download listener in the callback package declares `onSuccess(File)`. So that override probably no longer matches anything, and installation would never be triggered.

From the argument types and order, I map each call to its documented method. On `AlertDialog.Builder`, the string call is `setTitle`, the CharSequence call is `setMessage`, the cancel-labelled button is `setNegativeButton`, the update-labelled button is `setPositiveButton`, and the terminal call is `create()`. The Retrofit call is `enqueue`, and the cancel is `OkHttpUtils.getInstance().cancelTag(url)`. I could leave the short names and add comments, but they do not match the public library surface, and `ResultDialog` relies on the same pattern. I would rather use the real names everywhere. `ProgressCallback` also needs its `StringRes`/`TxUtils` references moved to `R` and `AppContext`.

Behaviour must stay identical. The prompt appears only when `AppUtil.getVersionCode(context)` is below `app.getVersion_code()`. A null `app` returns silently. The "already newest" toast shows only when `showDialog` is set. The negative button only dismisses, and the positive one calls `downloadApk` with the app name, version and URL. Cancelling by tag only works if the download is tagged with the same `url`, which still needs a look. Tests should pin down all three branches, and check that cancelling the download cancels by the URL tag and that a finished download reaches `installApk`.